The `register` method in ModifyPersonalInfoActivity takes its address parameters under names that do not match the fields they fill. `regionStreet`, `awlId` and `abtId` actually hold the region, street and village IDs, and `str_contacts` shadows the meaning of `contacts`. This makes the code hard to follow and easy to mis-wire. The names should match the request keys, with no change in behaviour.

Right now `register` receives `regionStreet`, `awlId` and `abtId` and writes them into the request map under "regionId", "streetId" and "villageId". Later, in the success callback, it passes the same three values on to `registerJMessage`. The names are unclear and do not describe what the values are. Anyone reading the call site has to trace the map keys to learn which argument is the street and which is the village. Inside the callback, the server's contact name is held in `str_contacts` because the outer `contacts` parameter already uses the natural name. I'll rename the three parameters to `regionId`, `streetId` and `villageId` so they mirror the keys. I'll also rename the local to `contacts`. The local is declared inside the nested callback, which is probably an anonymous class, so it shadows the outer final parameter. That is legal Java and I believe it compiles, but I'll confirm. The shadowing is intended, because the value sent on should be the one the server returns.

This is a pure rename and the argument order stays the same, so callers of `register` need no change. I should still check each call site to confirm the arguments are already in region, street, village order, since the old names gave no hint of that. A test only needs to confirm that the request map and the `registerJMessage` call get the same values as before.